The Windows registry action for the product has grown its own layer between the installer's registry service and the work it does. Its private helpers add an invented error code (399), check that the service exists, reject some display names, turn null into empty strings, and check that a key exists before deleting it. None of this matches how the other product actions use the framework, and it rewrites values and errors before the framework sees them. The action should call the installer's registry service and resolver directly, as the sibling actions now do.

Today every public operation in AbstractRegistryUpdateOnWindows goes through private helpers. getRegistry wraps getWin32RegistryService and throws a ServiceException with code ERR_REGISTRY (399) when it returns null. resolve wraps resolveString and turns null into "". getProductName resolves $P(displayName), trims it, and rejects it if it is empty or contains a backslash. getProductKey builds VENDOR_KEY plus that name. insertValueAtCurrentVersion also maps a null value to "". deleteAllKeys asks keyExists first and only then deletes recursively under VENDOR_KEY.

The request is to drop that layer. The action should work like the rest of the product actions, which call framework services directly. In the same pass, the startup creator loses its extra isAbsolute check and its null guards in setParameters and setClasspath. The 399 code is made up here, and the coercions hide what the framework actually resolved.

So I call getWin32RegistryService() and resolveString(...) directly in insertKeyVersion, insertKeyCurrentVersion, insertGUID, insertInstallDir and insertVersion. getProductKey shrinks to VENDOR_KEY + "\\" + resolveString("$P(displayName)") and no longer throws. insertValueAtCurrentVersion passes value through unchanged, and its Javadoc drops the sentence about null. deleteAllKeys calls deleteKey on HKEY_LOCAL_MACHINE, VENDOR_KEY, the resolved display name, recursive true. It no longer checks keyExists first, so that Javadoc loses "Nothing happens if it is missing." The import of Win32RegistryService and the ERR_REGISTRY constant are no longer used, so they go. Keeping the helpers and only changing their messages would still leave behaviour the other actions don't have, so I remove them entirely.

I need to be clear about what this gives up, because these are real behaviour changes and not just tidying. If the service is null, for example off Windows, the calls now fail with a NullPointerException instead of a ServiceException. I need to check how callers restrict this action to Windows. A null from resolveString now reaches createKey and setStringValue as null, and I need to find out how the registry service handles that. deleteAllKeys on a missing key now depends on what deleteKey does in that case. That also needs a look, since uninstall may run after a partial install. The riskiest case is a blank display name. The name is no longer trimmed or validated, so the product key and the delete target rest entirely on $P(displayName) being set properly. A blank or whitespace-only value would mean a recursive delete aimed at something other than a real product key under VENDOR_KEY. I need to confirm where displayName is guaranteed to be set before I rely on it.

In the startup creator, createAbsoluteLocation now relies only on File.isAbsolute. A Windows-style path such as "C:\..." or "\\server\..." resolved on another platform will be joined to the install location. The setters store whatever they receive, including null. Subclasses that extend or copy these arrays need to be checked so they don't dereference null.

Tests should pin down the calls. insertKeyVersion creates a key named after the resolved version under the product key. insertKeyCurrentVersion creates CurrentVersion there. The value writers target getProductKey()\CurrentVersion with the resolved strings and the flag false. deleteAllKeys deletes under VENDOR_KEY with the resolved display name and recursive true. Separate cases should record what happens with a null service, a missing key on delete, and an empty display name, so these edge cases are tested on purpose rather than discovered by accident.